In the call-block list, the unblock icon on a blocked number only does anything if the user has first tapped that row. Tapping the icon directly on a row that was never selected does nothing, so the user is left wondering why unblocking fails. The icon should work on a single tap: it asks for confirmation and, once confirmed, removes that number from the block list, whether or not its row was tapped before.

The block list adapter inflates row_block for each "number;name" entry and exposes the txtUnBlock icon. Today that icon is armed by CallBlockActivity only when the row itself is tapped through the list's item-click handler. A direct tap on the icon therefore finds nothing armed and is ignored. The handler that arms the icon already knows how to tie it to a row and its confirm-then-delete logic, so rather than copy that logic into the adapter, I want the icon's own click to first hand its row to the list's item-click handler, so the arming happens, and then run the icon's action. To do that, getView needs the position and the parent, which it will capture as final. Passing the row through the AdapterView's item-click path keeps one source of truth for what unblocking does.

One edge case is that tapping the row and then the icon must still work exactly as before, with no double arming or duplicate dialogs. Another is the positions after a removal: once one entry is gone, rows have to be rebuilt before any further clicks, because stale views point at old positions.

The test needs two blocked entries, added in a loop through AddBlockListActivity. It taps the unblock icon on row 0 with no row tap first, confirms the AlertDialog, idles the main looper, and checks that exactly one entry remains. It then fetches row 0 fresh and runs the older flow of tapping the row and then the icon, to show that flow still works.